The tournament loading code is full of bare magic numbers: an alignment mode of 0 on the opponents grid, a -1 passed as the "true" argument to a RelativeLayout rule, and a hard-coded 300 ms fade duration. Comments are the only thing that explains them. These should read as named values so their meaning is clear and the fade durations cannot drift apart, with behaviour left exactly as it is.

In the opponents-grid setup, TournamentLoadingListener calls setAlignmentMode(0), and a comment says this means "align by bounds". It also calls params.addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. Later, the progress-wheel fade calls setDuration(300). The same 300 also appears literally in ContinueWaitingClickListener and in TournamentLoadingDialog's sync-wait show/hide animations. Meanwhile the dialog already declares a private OPPONENTS_INDICATOR_FADE_DURATION of 300 that those places don't use. The intent lives in comments and duplicated literals rather than in the code.

I'll replace 0 with NPGridLayout.ALIGN_BOUNDS and -1 with RelativeLayout.TRUE. The "-1" comment becomes redundant and can go. I'll keep the "Align by bounds" comment. For the duration, I'll reuse the existing constant rather than introduce a second one. Widening it from private to package-private lets these same-package listeners reference it. TournamentSelectorDialog's setAlignmentMode(0) gets the same treatment.

Nothing should change at runtime, as long as ALIGN_BOUNDS really is 0. I still need to check that in NPGridLayout. A test should confirm the grid's alignment mode, the center-in-parent rule, and the 300 ms fade are unchanged.